In the Analitics class, the full constructor's third parameter is spelled ultimaNotificacionProduto, which does not match the field ultimaNotificacionProducto it sets. The name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

Today the five-argument constructor of Analitics takes accesoTienda, accesoProductos, ultimaNotificacionProduto, ultimoVideoVisto and ultimoProductoVisto. It assigns each one to the field of the matching name. The one exception is the third parameter, which is missing a "c" compared with its field. The assignment is still correct, so nothing is broken at runtime. The problem is readability: anyone searching for ultimaNotificacionProducto won't find the parameter, and the mismatch looks like a mistake. This fits the other renames I'm making in this pass, such as finishGame's third parameter becoming modoJuego and the crypto locals becoming ivSpec and skeySpec.

The fix is to rename the parameter and update its one use in the assignment. Java parameter names are not part of the signature. Callers therefore compile unchanged, and the constructor keeps the same type order (Long, Long, Long, Long, String). Once the parameter shares the field's name, the this. prefix is what resolves the assignment, and it is already there. This is a pure rename, so there is no new behavior for a test to pin down. An existing construction-and-getter check, if one exists, should pass unchanged.